TemplateEditorPlayer no longer compiles. The exoPlayer field on ExoPreviewVideoPlayer now has a different type, but the play/pause toggle still declares its local as media.MediaPlayer. The template editor's play and pause controls need to build and work against the current player type.

The play/pause branch in TemplateEditorPlayer reads playerHolder.exoPlayer into a local typed media.MediaPlayer. It null-checks the holder, calls getClass() on the player, and then calls setPlayWhenReady(true) or setPlayWhenReady(false). The holder's exoPlayer field is now typed c3.E_2. The MediaPlayer import and the two local declarations no longer match it, so the assignment fails. The fix is to import c3.E_2 and retype both locals. I'm not casting or adding an adapter, because the method calls stay exactly the same. I still need to check that E_2 really exposes setPlayWhenReady(boolean). The name is unclear, so it's worth looking.

Other classes that read ExoPreviewVideoPlayer.exoPlayer probably need the same retyping, and I'll search for any remaining media.MediaPlayer uses. The null-holder guard and the getClass() check stay unchanged. A test should check that toggling play true and false calls setPlayWhenReady with the matching value, and that nothing happens when there is no holder.